When a signed-out user opens search, the screen is sent to the sign-in flow and finished. Today it keeps setting itself up anyway. Also, once closed, a search screen keeps observing the app-wide cart, so old screens linger and still react to cart changes. Both should stop.

In onCreate, SearchActivity checks for an access token. Without one it starts the auth flow and calls finish(). But finish() only schedules the close, so execution falls through to setContentView(R.layout.activity_search) and the rest of the setup on a screen that is already closing. Separately, the activity implements Observer and registers with the cart. Nothing in the class unregisters it. The cart lives app-wide, so every destroyed search screen stays referenced and keeps getting update callbacks. I'll return right after finish(), which matches the sibling activities getting the same fix.

For the observer, I'll override onDestroy and call deleteObserver(this). The early return means cartManager is probably never assigned on the auth path, so I need a null check. Otherwise destroying that screen throws. onDestroy is the right place, not onStop, because the screen should still react to cart changes while it sits in the back stack. Tests should cover two things. First, destroying a signed-in search screen through its controller removes it from the cart's observers. Second, a signed-out launch finishes and can be destroyed without crashing.